Several things in the Surah index and the navigation menu misbehave. A surah row's "downloaded" badge, and whether tapping the surah opens it or starts a download, should depend on whether that surah's own page is on disk, not on how many pages are. The page cache sits in the app's own cache folder, so it should not fail when external storage is missing. "Rate this app" should still work on a device with no store app. The shared invite text should put the link on its own line, with no app name run onto it.

The index tests only check the state where every page up to some point is downloaded. In that state a rule like "this row is downloaded if its index is below the number of downloaded pages" and the right rule, "this row's start page exists", agree. They stop agreeing once a gap appears. The setup writes pages 1 and 2, and MemoryData.AllDownloadedImages reports 0 and 1. If I delete data/1.png, the count drops to one. A count-based rule would then mark row 0 as downloaded and row 1 as not, which is the wrong way round. So I delete page 1 and reopen the index. The first row must show pg_no_bg and the second pg_no_bg_downloaded. The click path probably uses the same shortcut. With page 1 gone and page 2 still present, tapping row 0 must lead to the download flow. I check for this by asserting that the last permission request carries SurahIndexlist.PERMISSIONS, and not that the viewer opens.

I fix these in the index adapter and the item-click handler rather than in MemoryData. MemoryData already returns the actual indices, so the callers should ask whether their page's index is in that list, or check the file itself, instead of comparing against its size. The viewer has the same issue, with pager positions mapping to downloaded pages. So I expect the pages test to check that page 3 sits at position 1 when page 1 is missing, and that favourites and the resume preference keep real page numbers.

MemoryData only sets imagesfolderagain when Environment.getExternalStorageState() is MEDIA_MOUNTED. Right after that it calls imagesfolderagain.exists(). On a device that reports removed or unmounted storage, the field is probably still null, and the constructor crashes. The check makes no sense anyway, because the folder is context.getCacheDir() plus data, which is internal storage. I drop the condition and always assign the folder. In the test I set ShadowEnvironment to MEDIA_REMOVED before building MemoryData. The existing assertion that the downloaded list is 0 and 1 then proves the folder is still found. The android.os.Environment import goes away from MemoryData.

In BaseClassActivity, the invite text is built as deep_link plus the app name with nothing in between. The result reads "...TajweedQuranTajweed Quran By: Example Apps", and the existing test pins that run-on string. I add a newline after the link and update the expected EXTRA_TEXT to match.

Rate calls startActivity with a market: URI. When no app handles it, that throws ActivityNotFoundException and takes the activity down. I catch that exception and fall back to the Play store web page for getPackageName(). The "more apps" entry has the same flaw, so it gets the matching fallback to the web search. To test Rate, I turn on checkActivities on the shadow application so unresolvable intents throw the way a real device does. I register a browser ResolveInfo for the web intent only, trigger rate_app, and assert that the started activity's data is the web URL. The earlier market:// assertion for moreapp runs before checkActivities is enabled, so it still passes unchanged. I'll still take a look at whether the moreapp fallback deserves its own test.

One more gap: a user may leave the index and come back while a download is running. The download test should pause and resume the controller once page 1 has arrived. The download must still finish and close the index, and resuming must not restart or break the download.